The path-change broadcast in PathChangeReceiver relies on repeated string literals. The action "action_main_path_change" and the extra "extra_path" are typed out separately in the sender, in onReceive and in register, and a comment warns that they must stay equal. If one copy drifts, path changes stop reaching listeners without any error. Each of these names should be written in one place so sender and receiver cannot disagree. This matches the cleanup going on across the other browse and intent code.

Right now the static send helper builds its Intent from the literal "action_main_path_change" and puts the parent directory's absolute path under "extra_path". onReceive compares the action against the same literal and reads the same key, and register builds its IntentFilter from the literal too. There is already an ACTION_MAIN_PATH_CHANGE constant, and the old comment says the literal has to equal it because register filters on it. So the thing that keeps the wiring working is three copies of a string, and nothing checks that they match. I'll route all three through ACTION_MAIN_PATH_CHANGE and use an EXTRA_PATH constant for the extra key, then drop the warning comment because it no longer protects anything. The rest of the code is doing the same thing: "extra_path", "extra_files" and "result_refresh" are becoming RouteUtil constants, and raw Intent action strings are becoming the framework constants.

One thing I still need to check is whether EXTRA_PATH in this class means the same string as RouteUtil.EXTRA_PATH, or whether it resolves to some other constant. The broadcast is local, so what matters is only that the sender, register and onReceive use the same values, and after this they do. Nothing changes at runtime as long as ACTION_MAIN_PATH_CHANGE still equals "action_main_path_change" and EXTRA_PATH equals "extra_path". A test should register a receiver with some rootPath, send a change for a file whose parent matches it, and assert onChange fires. It should also confirm that a missing extra falls back to "" and does not fire.